The tooltips dependency that ProductsViewModel and other view models receive as getToolTipsUseCase is typed as ProductSyncStore. That type does not describe what the dependency actually provides. Give it the correct type everywhere it is injected, so the wiring reads truthfully and the tooltip code depends on the right abstraction.

ProductsViewModel takes a constructor parameter getToolTipsUseCase, typed as ProductSyncStore, next to other tooltip-related collaborators such as productScreenToolTipActions. The name ProductSyncStore points to product syncing, not tooltip settings, so the declared type and the purpose of the parameter disagree. BooksViewModel and CreateInvoiceViewModel declare the same parameter with the same type. The fix is to switch the parameter and its import to SettingsHolder in every view model that injects it. Renaming the parameter instead would leave the wrong type in place, so I am not doing that.

Because these view models are constructor-injected, the dependency graph has to provide a SettingsHolder binding. Any tooltip-fetching calls made on getToolTipsUseCase inside ProductsViewModel probably need checking against SettingsHolder's API. CreateInvoiceViewModel also moves billInvNoteRepository to BillInvNoteRepository. A test should confirm that ProductsViewModel builds with a SettingsHolder and still loads its tooltips.